The UI callbacks and background tasks pass plain values through Kotlin's internal `kotlin.jvm.internal.Ref` holders and read them via `.element`. That relies on compiler-internal classes and makes simple code hard to read. They should take ordinary values instead, with behaviour left unchanged.

Today `ImportSubTask` wraps the fetched subscription text in a `Ref.ObjectRef<String>`, starting it as "" and assigning either the download result or "" on an exception. It then passes the holder to `ImportSubUiCallback`, which reads `configText.element` for the emptiness check and again for `Utils.decode`. Nothing writes to the holder after the callback is constructed, so the shared mutable box buys nothing. A plain `String` captured at construction gives the same value. That is simpler than keeping the box or reaching for some other wrapper such as a lambda.

I change the constructor parameter to `String` and drop the `Ref` import. `ImportSubTask` becomes a local `var` passed by value. The same cleanup applies to `AppUpdateTask`/`AppUpdateUiCallback` and to `TinyActivityLogsUiTask`, whose callers probably still need a look. A test should pin down two things: empty text, as after a fetch failure, still takes the failure path, and a count of zero or less still toasts the "暂无更新" message.